The issue-reporting upload test only checks that the text served at the uploaded file's URL contains the photo's file name. It would pass even if the uploaded content were wrong or corrupted. The test should prove the server receives and serves the exact bytes of the attached photo.

Right now the test in IssueReportingTest fetches the companies/co1/uploads record. It checks that the record's id matches the file id and that its size is 64. Then it reads the file's URL as text and asserts the text contains photo.name. That last check is weak. The size of 64 probably comes from the fake server or the test fixture, not from the real photo contents. A name match says nothing about the payload. So a regression that uploads the wrong body, a truncated body, or a text-encoded body could still pass, as long as the name shows up somewhere in the response.

I'll read the URL as raw bytes with readBytes and compare them to photo.readBytes() using assertArrayEquals. That needs a new import of org.junit.Assert.assertArrayEquals. Comparing bytes avoids any charset decoding of binary image data, which readText would do. I'll keep the id and size assertions as they are. I should check that the test server actually stores and serves the uploaded body, not just something derived from the file name. If it doesn't, the new assertion will fail until that server behaviour is in place.